The card-drawing code has names that mislead readers. In the card metrics, the field that holds the width reserved for the suit pips is called a "right inset". The small-card metrics class has a vague "Alt" name. The pip layout calls its spacing a "corner radius" and its pip image a "card bitmap". Rename these so each name says what the value is. Rendering must stay pixel-identical.

In CardMetrics, rightInset is computed as innerHeight / 2.6875. Its only job is to shrink the rank column, whose right edge is cardWidth minus that value minus two margins. In the 268×400 example, 133 of the card's width is set aside for the pip area. Calling it an inset suggests padding, not a region. I am renaming it to pipAreaWidth in both metrics classes and updating the nearby comments, including the warning that createScaledBitmap throws if the card is too narrow for that width plus three margins. CardMetricsAlt becomes SmallCardMetrics, since CardDeck uses it only to build small-style faces. Every reference there has to change: the constructor call, the suit-index constants and the colour constants. I am also replacing the one-letter local f with smallSuitBitmap.

PipLayout has the same problem. cornerRadius is really a padding used to offset pips from the edges, and it sets the pip and face sizes (4× and 10×). cardWidth and cardHeight hold the target size of the pip images, and cardBitmap is the pip currently being drawn. Since width and height are already floats, the float casts in drawTopPair are redundant.

I am only renaming, folding two one-use Typeface locals and dropping the redundant float casts in drawTopPair. I am not touching arithmetic such as the 2.6875 divisor or the .08f margin. I still need to search for other users of these fields, for example any code that reads rightInset. A test should check that the rank-column bounds at 268×400 still span x 21..93 with textSize 64, and that small-card faces render the same as before.